IoUtils still builds its in-memory buffers and encodes strings with the older helper classes under the io and io.output packages. Those text and byte utilities are being gathered into one encoding area, and IoUtils is one of the remaining callers left on the old ones. It should use the consolidated helpers instead, so the old copies can be retired and there is one place to maintain. Callers must see no difference: line-separator detection, reading bytes or strings from a stream, and turning a string into an input stream should behave exactly as before.

Four IoUtils methods lean on the older helpers. getLineSeparator prints an empty line through a PrintWriter into a StringBufferWriter created with capacity 4 and reads back the text. readBytes copies the stream into a ByteBufferOutputStream and returns the array, holding the whole input in memory. readString copies into a StringBufferWriter using the given charset. toInputStream encodes the string through StringEncoder.getBytes and wraps the bytes in a ByteArrayInputStream. All of these are fully qualified names in the older io packages, and the goal is to point them at the encoding-area equivalents.

The counterparts are StringBuilderWriter and ChunkedByteArrayOutputStream in encoding.stream, and ByteEncoder in encoding. The name suggests StringBuilderWriter is probably backed by an unsynchronized builder. That suits here because each writer is a local that never leaves its method. I keep the capacity hint of 4 in getLineSeparator and the fully qualified style so the imports stay as they are. Charset resolution stays on CharsetResolver.toCharset in the io package, which returns the platform default when the charset is null, so toInputStream's handling of a null charset is unchanged.

Other callers of StringBufferWriter, ByteBufferOutputStream and StringEncoder still need a look before the old classes can be dropped. I should also confirm the new classes offer the same constructors and the same toString and toByteArray behavior. Tests should pin down that getLineSeparator matches what PrintWriter.println writes, that readBytes and readString round-trip multi-byte text in a non-default charset, that an empty stream yields an empty array or string, and that toInputStream with a null charset uses the default.